The server's success code "0" is written as a bare string literal in many places across the app: integral lists, cloud folders, friend circles, safe forwarding and more. Each check should compare against one shared, named success value. Then the meaning is clear where it is read, and a change to the code needs only one edit.

In IntegralDetailList, both parsing paths read errCode from the JSON result map and compare it with the literal "0". Only then do they convert "data" and fill the list. The same hardcoded comparison shows up in many other classes that read a Result's error code, such as FriendFileDownload, CloudUpLoadListActivity and IntegralActivity. UIConfig already holds named server codes like FRIEND_CIRCLE_FILE_FILE_NOT_EXIST and FRIENDCIRCLE_DEL_FORBIT, so the success code belongs there as well. I'll use UIConfig.JSON_SUCCESS_CODE, which should be defined as "0".

The behaviour must stay exactly the same. The value is unchanged, and each check keeps its receiver order. Here, code.equals(...) still throws if errCode is missing. I'm only swapping the literal, not adding a null guard. Files that don't yet import UIConfig, IntegralDetailList among them, need the import. A test should confirm that "0" still takes the success path and that any other code still copies errMessage into the result.